The app-open ad loader and its load task take a wrapper request type, `adsdk.AdRequestSpec`. Banner, interstitial and native loads now build their request with `AdRequest.Builder`, so app-open ads use a different request type. All ad loading should take the same standard AdMob `AdRequest`.

Today `AdLoader.load` and the private `loadAd` accept an `AdRequestSpec`. `loadAd` calls `Xf.a(context)`, then checks two flags, `Xg.j` and `Xf.Fb`. When both are on, the load runs on the background executor. `AdLoadTask` also carries an `AdRequestSpec` field. Meanwhile `AdManager` is moving its banner, interstitial and native loads to `new AdRequest.Builder().build()`. If I leave `AdLoader` alone, `showAppOpenAd` would need the wrapper type just for this one path.

I could keep the wrapper and convert to it inside `AdLoader`. That leaves two request types doing one job, so I'm switching the parameter types to `com.google.android.gms.ads.AdRequest` instead. The import, both method signatures and `AdLoadTask`'s field and constructor all change together. I'm not changing the flag check or the executor branching; the request object is just passed through. Anything else that still constructs or passes `AdRequestSpec` into these paths still needs a look, as does whether `RequestProvider` expects the old type. A test should confirm that an `AdRequest` built with `AdRequest.Builder` reaches the callback through both the inline path and the executor path.